On the account and profile screens, a guest request that fails leaves the user with nothing but a spinner that disappears. Saving the guest or loading guest details can fail, for example when the session has expired, and the user is never told why. Also, when the screen is closed before a guest-details answer arrives, that answer can still come back to the closed screen. Failures should show their message, and answers should not reach screens that are gone.

Today the presenter's failure handlers for both the guest update and guest details only log the error and hide progress. The update's subscription goes into `subscriptions`, so `unsubscribe()` cancels it, but `loadGuestDetails` throws its subscription away, so cancelling does nothing for it. `loadGuestDetails` also calls `showProgress(true)` before checking the stored `user_id`. With an empty id no request is made, so nothing ever hides the spinner. I'll move the progress call inside the non-empty-id branch, keep the returned `Subscription`, and add it to `subscriptions` as the update already does. I'll also update the comment in `unsubscribe()` to match. On failure, both handlers will call a new `showErrorMessage` on the view with `e.getMessage()`. That means extending the contract's view interface, adding a snackbar-style message in `AccountFragment`, and adding an empty implementation in `GuestProfileFragment`.

Holding the subscription is only useful if someone calls `unsubscribe()`. So `AccountFragment.onDestroyView` has to call `presenter.unsubscribe()`. `GuestProfileFragment` should keep its ButterKnife `Unbinder` and unbind in `onDestroyView`. `e.getMessage()` may be null for some throwables, and I still need to check how the message helper handles that. Tests should check two things. First, a save the server refuses because the tokens were cleared shows the "Session expired, please sign in again" text. Second, profile and loyalty screens destroyed before their responses arrive stay untouched: the progress stays as it was and the balance text stays empty.